The class avatar path helpers on ImageLoader have misleading names. getCacheFilePath sounds like a general cache location, but it is really the temporary file where the camera or gallery drops a new class avatar. getUploadPath sounds like a plain getter, but it compresses the image as a side effect. Callers misread both. Rename them so each says what it does, with no change in behaviour.

Today the class info screen and the avatar pick listener all call ImageLoader.getCacheFilePath() for the same file: the camera's EXTRA_OUTPUT target, the file the gallery bitmap is JPEG-compressed into, and the cache entry dropped with deleteCache before upload. getUploadPath() then calls compress() on that file, writes avatar_upload.jpg, and returns its path, which updateClassInfo sends. The behaviour is correct; the names are the problem. "Cache file path" hides that this is one fixed avatar_temp.jpg shared by both flows. "Upload path" hides that each call re-encodes the image. I am renaming them to getTempAvatarPath and getCompressedAvatarPath.

A plain rename is enough. Keeping the old names as deprecated aliases would only leave two spellings for one thing, so I am not adding them. The rename has to reach every caller together: the camera intent in ClassInfoAvatarPickListener, both result branches in ClassInfoDetailActivity (camera and REQUEST_CODE_PHOTO), and the javadoc on the compress getter, which names the temp getter. Other places probably call the old names too, and a project-wide search will catch them. The compile will fail on any that are missed. The file names, the write-then-compress order and the callbacks all stay as they are. A test should check that the temp path still ends in avatar_temp.jpg, and that the compressed path still ends in avatar_upload.jpg under the external cache dir.